The screen-event dispatch code that handles list-loaded replies and request-completion replies uses names that describe the wrong things. The list reply is read as "location type", "location code", "languages" and "queries", and the completion reply as "visible" and "alternate key". In fact these values are a purchase reply's choice type, a user id, the items to choose from, form pages keyed by product id, a success flag and the server's result text. Anyone reading or changing this path is misled about what listeners receive. The names and documentation should match the real data, with dispatch behaviour unchanged.

Right now the event bus reads a parsed reply and switches on a mask. For mask 1 it pulls four values from the parser through getLocationType, getLocationCode, getLanguages and getQueries. It then hands them to invokeListeners, first for listeners registered under the reply's key and then for those under "*", and each ScreenListener gets onListLoaded. For case 9 it reads isVisible and getAlternateKey and passes them through notifyVisibility to onDisplayChanged, in the same key-then-star order. The logic is fine. The vocabulary is the problem. What arrives is a purchase reply's choice type, a user id, a vector of items and a hashtable of form pages by product id, and in case 9 a success flag plus the server's text. The current names read like screen or locale state, and that misleads anyone wiring a listener.

I want to fix the meaning at its source, not just relabel locals inside this class. Renaming only the local variables would leave the parser's accessors still saying "location" and "languages", so the confusion would return at the next call site. So the parser's getters become getChoiceType, getUserId, getItems, getPages, isOk and getResultText. The two private helpers become notifyListLoaded and notifyRequestDone, and their Javadoc describes the actual parameters. The parser lives in another file, so its accessor renames have to happen there, and I still need to look for any other callers of the old accessor names across the project so nothing is left referring to them.

I am deliberately not renaming the ScreenListener callbacks onListLoaded and onDisplayChanged. They are the interface that outside listeners implement. Changing them would ripple into every implementor and is a separate decision, so the helper comment still says it calls onDisplayChanged. The helpers also take a key parameter that their bodies never use. I keep the signature shape and only rename that parameter to key, because trimming it is a separate cleanup.

Several things must stay the same. Both case 1 and case 9 still take the screenListeners monitor. They still look up the reply's key vector and the "*" vector inside it and notify key listeners before wildcard ones, and the existing comment about reentrant monitors still holds. The null check on each listener vector stays, so a key with no registrations is still skipped quietly. Argument order into the callbacks also stays the same, because only the names change.

A test should confirm that this is behaviour-neutral. For a mask-1 reply, a listener registered on the specific key and one on "*" should each receive onListLoaded once. Key listeners must fire before wildcard listeners. The short, String, Vector and Hashtable arguments must be exactly what the parser produced, in that order. For case 9, both listener groups should get onDisplayChanged with the parser's boolean and text unchanged, and dispatching to a key with no listeners should raise no error.